The Q&A job test asks only one question on a game's Q&A page, and it lays out just the list on its own. Because of that it cannot catch an ordering mistake between questions, a missing game header above the list, or a broken end-of-list row. I want the job to ask two questions in a row. Another player should see both, newest first, under the game's header, with the list's end row after them. That player opens the older question and answers it, and my questions tab should then list both questions, with the answer counted on the right one.

Today the test logs in, opens the game's QuestionActivity, and asks one question through the ask dialog. It waits for `state.questions` to hold one entry. Then a second player, helper02, opens the same page and checks that the adapter holds one item with that text. The test lays out only `other.recyclerView` with `measure(0, 0)` and a 1080×1920 layout, taps child 0, follows the started intent into QuestionDetailActivity to answer, and finally checks that my questions tab shows one item with an answer total of 1 and the game name 青云仙途.

With a single question, index 0 is both the newest and the oldest, so the test never shows which way the list is sorted. It also sizes the RecyclerView on its own with unspecified specs. The list then lays out as if it owned the screen, and whatever sits above it in the real window, such as the game header, is never placed. Whether the header is there, and how it relates to the list, goes unchecked.

So I will ask a second question by tapping `tvAsk` again, taking the newest dialog from ShadowDialog, and waiting for two stored questions. On the helper's side I will measure and lay out the window's decor view with exact 720×1440 specs, instead of poking the RecyclerView directly. That gives the list the space it would really have under the header and lets me look the header up through the activity. I will check that `R.id.header` contains `tvGameTitle`. I will then expect the RecyclerView to hold exactly three children: the two questions and the list's end row. If the header were built as a row inside the list, or the end row were missing, that count would probably be off, so it pins both points. This also needs an import of `android.view.View`, and the class comment should say two questions.

On ordering, I expect newest first, so the first question, 新手先练哪个职业？, sits at adapter index 1. The tap goes to child 1, which should be that older question, since nothing appears before the questions inside the list. On the mine side the answered question should likewise be at index 1, carrying an answer total of 1 and the game name. The second question stays unanswered. I will not assert its count, because that adds little and the stub's default for an empty answer still needs a look.

The test should pin down several things. Both asks are stored. The helper sees two items, newest first. The header with the game title sits over the list. The list shows two question rows plus its end row. Tapping the older row opens QuestionDetailActivity for it. My questions tab lists both, with the answer credited to the older one.